The appraise tag holder breaks when the server sends only one tag group. Binding always treats the second group as the default, so a single-group list crashes with an index error instead of showing its tags. A related problem shows up when switching groups. If the first bound default group had no child tags, choosing a group that does have children never shows them, because the grid was never set up. Switching to an empty group leaves the old tags on screen. Switching away from a group with no child list can also crash. A single group should be selected and displayed, and every group switch should show exactly the chosen group's tags.

Today `bindTags` returns early on a null or empty list. Otherwise it hard-codes group index 1 everywhere: for `childTags`, for the check that decides whether to build the grid and adapter, for the adapter's data, for the `isSelect` flag on each group view, and for the code passed to `onAppraiseTagListChange`. The `selectedPosition` field defaults to 1 and its comment says it must match what `bindTags` selects. The size check only guards against zero groups, so a list with exactly one group reaches `get(1)` and throws.

To fix that, `bindTags` picks the default index once: 1 when there is more than one group, 0 otherwise. It stores that in `selectedPosition` and uses it wherever 1 was used before. Assigning the field inside `bindTags` also keeps it correct on a rebind, where it might otherwise hold a stale value from an earlier click. I'm keeping index 1 as the default for multi-group lists, because that is the existing product behaviour. I only handle the one-group case.

The second problem is in `updateTagList`. It refreshes only when `adapter != null`, and the adapter is created only in `bindTags`, and only when the default group has children. So if the default group is empty, the adapter stays null for good, and picking a populated group changes `childTags` without drawing anything. The recycler view is also still hidden, since it is made visible only in the populated branch of `bindTags`. I could force the adapter to be created in `bindTags` every time. I'd rather build it lazily in `updateTagList` the first time a non-empty group is selected, because `bindTags` already chooses not to set up the grid for an empty default. The setup has to match what `bindTags` does: a two-column vertical `GridLayoutManager`, the same item decoration offsets, the adapter, and a `DefaultItemAnimator`. Once it exists, the normal `refreshAdapter` path takes over. That also keeps the decoration from being added more than once.

Visibility has to follow the selection too. After any switch, the recycler view is shown when the new group has children and hidden when it has none. Otherwise the previous group's tags would stay visible under an empty selection, while `getChildTags` already reports the empty list.

The click handler clears `statuesFlag` on the previously selected group's `tagList` before switching. That list can be null, because the code already treats a null `tagList` as possible. So the clearing loop needs a null guard. With a single group, or a default group without children, that null case is now reachable on the first click.

Tests should cover the following. A one-group list binds without throwing, marks group 0 selected, sets `selectedPosition` to 0, and fires the listener with group 0's code. A multi-group list still selects group 1. When the default group is empty, selecting a populated group creates the adapter, shows the grid, and displays that group's tags. Switching back to an empty group hides the grid. Clicking away from a group whose `tagList` is null does not crash. Rebinding after a click resets the selection to the default.